In the video player's fast-forward and rewind handlers, the local variables have cryptic names: `cur` holds the seek target and `cu` holds the current wall-clock time. This makes the seek-coalescing logic hard to read and easy to misread when someone maintains it. The handlers should read clearly, so the throttling behaviour is obvious to the next person. They must behave exactly as they do now.

Both the forward and backward seek methods in VideoPlayActivity do the same thing. They clear the pending handler messages 2 and 3 and compute a position 3000 ms ahead of or behind `player.getCurrentPosition()`. Then they compare `System.currentTimeMillis()` with `lastSeekTime`. If more than 1000 ms have passed, they record the time, set `seekTarget` and call `player.seekTo`. Otherwise they adjust `seekTarget` by 3000 in the matching direction, refresh `lastSeekTime` and send message 5, probably so a batched seek is applied later. The problem is only naming. `cur` sounds like "current position" but actually holds the target. `cu` is an opaque abbreviation for the current time. Together they make the branch look as if it seeks to the current position.

I'll rename them to `target` and `now` in both methods and touch nothing else. I'm deliberately not pulling the two near-identical bodies into a shared helper with a direction parameter. That would be a structural change with more risk, and the goal here is readability without any change in behaviour. The comparison `> 1000`, the 3000 ms steps, the message numbers and the 2000 ms delayed message 2 all stay as they are. Existing seek behaviour is the test: one press seeks immediately, and quick repeated presses accumulate in `seekTarget`.